The comments in the site list adapter are wordier than the code needs. The class comment spans several lines, pointing at the row layout, to say the favourite box is unfocusable. I want it cut to one line that still says row taps work. Behaviour must not change.

CatItemAdapter builds each row from the ArrayAdapter base view. It takes the Site for the position and finds the favorite CheckBox. It clears the box's change listener, sets the checked state from dataService.isFavorite, then attaches a fresh listener. The class comment explains that the box is not focusable, so taps on the row still reach the list's item click listener. An inline comment explains why the listener is cleared: a recycled row still holds the previous site's listener. Clearing the listener first is the usual pattern for recycled list rows, so I think it reads clearly without that note.

I shrink the class doc to a single line that keeps the one fact a reader can't get from this file: the box is not focusable, so row taps still work. The pointer to catitem goes, since the layout is where the focusable attribute lives anyway. Nothing executable changes. Clearing the listener before setChecked must stay exactly where it is, or recycled rows would write the wrong site's favourite. No new test is needed; a build check is enough.